Several shared classes have moved out of the old com.org.iimjobs packages into the com.bravazo.jobseeker packages. These include the base action-bar activity, the splash screen, the DB helper, account utilities, the Gson loader, the snackbar handler and the JSON parser. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new homes so the app builds again.

This file imports BaseActionBarActivity, SplashActivity, DbUtil, AccountUtils, GsonContextLoader, ISnackbarHandler and JSONParser from com.org.iimjobs.activities, .db and .util. Those classes now live under com.bravazo.jobseeker. AccountUtils is in util.helperUtils, SplashActivity is in splash.owner.activity, and the rest are grouped under main.profile. The other activities being updated alongside this one follow the same mapping, and I want this file to match them exactly so each class resolves to a single type. I am not adding shims or re-exports in the old packages, because the sibling files already depend on the new paths directly.

Only the import lines change. ConnectWithActivity, ForgotPasswordActivity and MainActivity stay in com.org.iimjobs.activities, and LoginResponse stays in the model package, so I leave those imports alone. Class usages in the body should need no edits, since the simple names are unchanged. The check that matters is that the module compiles. I also want to confirm that the login flow still reaches SplashActivity and MainActivity under their resolved packages, and whether the manifest entries need updating, which still needs a look.